After the search results screen is recreated, for example on rotation or on return from the background, the product list shows only the most recent page, or comes back empty. Every product loaded so far, across all pages, should show again without a new fetch. Otherwise users lose their scroll progress through long result sets.

Today the view model sends each page through mutableProductResults as a Quadruple of that page's items, the paging output, an isLoadMore flag and the copyright notice. A list observing it appends pages when isLoadMore is true and replaces its contents otherwise. The LiveData keeps only the last value, so a newly created list that subscribes after recreation gets just the last page, and the earlier pages are lost. I keep the single-page emission, because the existing observers rely on append semantics, and beside it I keep an accumulated list in the view model, exposed read-only as loadedProducts. The same setter that posts results fills it: a result that is not a load-more clears the list first, then every page is appended. That covers a new search or a refresh resetting the list. I also make searchRepo public, probably because the fragment side needs it when it rebuilds. The fragment or adapter still has to be changed to seed itself from loadedProducts on recreation and to skip the replayed last page, so that page is not shown twice. A test should post a first page, then a load-more page, then a fresh page, and check that the accumulated contents are correct after each step.